The price helpers and the activities and repositories around them call Kotlin runtime pieces through opaque names such as l_2, s_2, p6.a_2, f_2 and h_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

The price helper file does two things today. formatPrice null-checks its receiver through l_2.e and returns the base amount formatted with digit argument 3, then a space, then the currency. invokeIf takes a p6.a_2<s_2> callback, checks it with l_2.e and runs it only when the condition holds. These aliases read as the Kotlin runtime's parameter check, Unit and zero-argument function type, but nothing in the names says so. Related files use them the same way, for lazy delegates, Lambda subclasses and Unit returns.

I will switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I will not add local wrappers, because that would just rename the opacity. invokeIf's signature changes, so every caller passing a p6.a_2 needs a look. The BaseBatchActivity, OrmScannedItemRepository and BaseBatchHandlerActivity code moves over in the same way, to Intrinsics, Lambda, Function0, Unit.INSTANCE and LazyKt.lazy. A test should pin down formatPrice's output format, that invokeIf runs fn only when the condition is true and returns the condition unchanged, and that a null argument still throws.